The DAO query callables, including the one that maps IndustryMajor rows, look up column indices through project-local cursor helpers such as dbcursor.CursorHelper and util.CursorChecks. Room's own cursor utilities, already used by this data layer, do the same job, so the project has several helpers for one task. I want these callables to use Room's column lookup, leaving one place that defines how a column name becomes an index. Results must not change: the single-row query still returns the first row or null, and the list queries still return every row in order.

RowQueryCallable has several branches. Each one runs its RoomSQLiteQuery through DbUtil.query, resolves five columns by name (SHOK1_CD, DEL_FLG, SHOK1_NAME, URL, SORT_ORDER) with CursorHelper.getColumnIndex, and builds IndustryMajor objects. One branch reads only the first row and returns null when there are none. The others presize an ArrayList from cursor.getCount() and fill it with moveToNext. Everything after the index lookup is cursor-reading code that does not depend on which helper produced the indices.

The problem is duplication. Column lookup is spread over CursorHelper, which has both getColumnIndex and columnIndex, and CursorChecks.columnIndexOf. The file already imports RoomDatabase and RoomSQLiteQuery, so androidx.room.util.CursorUtil is on the classpath and offers the same lookups. Moving every callable to it gives the project one lookup path and probably lets the local helpers be deleted later.

The key choice is which CursorUtil method each call becomes. I map by meaning, not by name. CursorHelper.getColumnIndex is the lenient lookup, so here it becomes CursorUtil.getColumnIndex. The sibling ConditionChangeWrapper does the same, and its comment says the result for a missing column is passed on unchecked. The strict helpers (CursorHelper.columnIndex in CodeQueryCallable, CursorChecks.columnIndexOf for prefectures) become getColumnIndexOrThrow, which matches the comment there saying every column must be present. Switching this file to the throwing variant would change how it behaves on an unexpected result set, which is not the goal. I still need to confirm that CursorHelper.getColumnIndex returned the same value for a missing column as Room's version, which is probably -1. If it returned something else, the isNull and get calls further down could behave differently. Room's lookup probably also resolves names that come back quoted or table-prefixed. That would only turn former misses into hits and should not affect these plain column names.

Edge cases stay where they were. An empty cursor still gives null on the first-row path and an empty list elsewhere. A cursor with several rows still gives only the first on the single-row path. Nullable string columns are still read through isNull checks. Presizing from getCount is unchanged.

Inside this file the only edits are the import, which replaces dbcursor.CursorHelper with androidx.room.util.CursorUtil, and the receiver of each index lookup in every branch. I leave the variable names and the mapping code alone. Across the project, the other callables move the same way, and when no reference to CursorHelper or CursorChecks remains, those classes can be removed. I need to search for remaining usages before deleting anything.

Tests should use an in-memory database seeded with IndustryMajor rows. The single-row query should return the first row's SHOK1_CD, DEL_FLG, SHOK1_NAME, URL and SORT_ORDER, and null on an empty table. The list queries should return every row, in query order, at the right size. A query that lists the columns in a different order than the table should still map each field correctly, since that is exactly what name-based lookup is for. A row with null URL or name should come back with null fields rather than failing.